Dialogs call a separate dialog-specific status-bar helper to go immersive, even though the general StatusBarUtil sits in the same util package. Two helpers for one job are confusing and tend to drift apart. Every dialog should use the single StatusBarUtil, keeping its present immersive appearance.

Right now WorldChannelEnsureDialog imports StatusBarUtil_Dialog and calls its setImmersiveStatusBar with the dialog and false in onViewCreated. A number of other dialogs make the same call: CommonCenterDialog, RankHelpDialog, InputTextDialog, WebBottomDialog and the PK dialogs. Update_Dialog passes true instead. Some files, like InputTextDialog and HomeHeadLineInputTextDialog, already import both helpers. Keeping the dialog variant around means two places to fix whenever status-bar behavior changes. I'll point every call site at StatusBarUtil.setImmersiveStatusBar with the same arguments. I'm not adding an adapter, because callers would still see two names.

This only works if StatusBarUtil has an overload that takes a Dialog plus a boolean and behaves the same as the old helper. I need to check that and add it if it's missing. I'll also drop the now-duplicate imports and check the remaining callers. After that, StatusBarUtil_Dialog can probably be deleted. To test, I'll confirm the window flags and status-bar icon color for a dialog passing false and for Update_Dialog passing true.